When the branches screen is opened for a company that has no branches in the chosen city, the user should get the "no results" message, and the waiting dialog must close instead of staying on screen. The branches screen should also keep the analytics opt-out in step with the stored tracking preference, as the other screens do.

SucursalesTest covers only the happy path: company C100 in Bogotá, as the L001 detail screen opens it, with its branches listed and the dial intent starting with the expected tel: data. Nothing covers what happens when the branch lookup comes back empty. For C999 in Bogotá the request probably finishes with nothing to show, and the progress dialog the screen opens for the wait may never be dismissed. Sucursales needs a look there. What I want pinned down is this: opening Sucursales with comp_id_banch C999, type_branch branch_with_filter, city Bogotá and id L999 ends with the no_hay_resultados toast, and after that getDialogById(0) returns null. I wait on the toast with VistaDetalladaTest.esperar because the response arrives asynchronously.

The existing branch test also gets a final call to BuscarTest.optOutSigueLaPreferencia on the activity, as HistorialTest and ConfiguracionesTest now do, so that Sucursales is held to following the tracking preference too. Any fix in the activity has to both dismiss dialog 0 and show the toast on the empty path.